Dictionary search misbehaves when the typed text contains a double quote: the term that gets matched no longer equals what the user typed, so such entries cannot be found. Separately, both the initial entry listing and the search leave their query results open after use, which leaks resources over repeated searches. Searches should match exactly what was typed and release everything they open.

In `search`, the input is escaped three ways before it goes into the `title LIKE '...%'` selection: double quotes are doubled, single quotes are doubled, and Arabic yeh becomes Persian yeh. The value sits inside a single-quoted SQL literal, so only the apostrophe needs doubling. A doubled double quote is not collapsed back inside single quotes, so `"` in the input turns into a literal `""` in the pattern and never matches a title with one quote. I'll drop that replacement and keep the apostrophe doubling and the yeh mapping exactly as they are. Moving to bound selection arguments would be cleaner, but keeping the current approach limits the change to the one faulty step.

Both the unfiltered listing and `search` build an `ArrayList` via `cursorToEntries`, then close the database but not the cursor. I'll close the cursor right after the conversion, before `db.close()`. I should confirm `cursorToEntries` doesn't close it itself, though it probably doesn't. A test should check that a search containing `"` finds a title with one quote, that apostrophes and Arabic yeh still match, and that cursors end up closed.